The mall's goods detail screen shows only the product image, name, prices, sales and stock, the HTML description, and a buy button. Shoppers cannot see what other buyers wrote about the product, and they cannot save it to their collection. The screen should list the product's buyer comments, or say there are none. It should offer a collect control that shows whether the item is already collected, lets a logged-in user toggle it, and sends a user who is not logged in to login. Without these the detail page feels incomplete next to the rest of the mall.

Right now the activity reads the goods id from the intent, calls get.goods.detial once through `requestOnlineShopJsonData`, and fills the name, group price, market price, sold count plus stock, first image and WebView description. `onClick` handles only back and buy. Buy sends a user who is not logged in to `LoginActivity` through `IntentUtils`. The screen makes no other request, so comments and collection state never reach it, even though the mall backend exposes get.goods.comment and set.goods.collection.

Comments are the simpler half. I'll issue get.goods.comment alongside the detail request in `onCreate`, with siteid 10004, the same value the shop requests here use, plus the goodsid, isimg 0, pageindex 1 and pagesize 20. A full paged list view with its own adapter is more than this screen needs. Instead I'll build one string headed "商品评价", with one line per comment showing the user name, a colon and the content, and put it in a comments TextView. An empty or null data list should show "暂无评价". I'm passing a null error listener because comments are secondary, and a network failure should leave the page usable rather than toast.

For collecting, the first state has to come from the detail response. The goods bean needs to carry `iscollection`, so when details arrive the label becomes "已收藏" if it is 1 and "收藏" otherwise. Tapping the control reuses the buy path's login guard. When logged in, it sends set.goods.collection with siteid, goodsid and the userid from `getUser_2()`. I'll treat the call as a toggle decided by the server, not compute the new state locally. The response carries a state and a msg. I toast the msg, and only when state is 1 or 2 do I relabel, to "已收藏" for 1 and "收藏" for 2. Any other state leaves the label alone, so an error code doesn't flip the UI. A null or empty data list returns quietly.

Edge cases: the collect tap works before details load, because the server only needs the goods id. The comment string can say "null" when a user name is missing. That is tolerable for now, but worth checking against real data. Tapping twice quickly sends two toggles. I'm not guarding that here.

Beyond this class, the layout needs `collect` and `comments` views. New request beans are needed for the comment and collection calls, and response beans for the comment list and the collection result (state and msg). `GetGoodsDetails` needs the `iscollection` field. The test backend stub probably also needs canned responses for both endpoints. Alongside this, submit-order address selection and order lists are being built, so the mall test covers them together.

A test should pin down several things. Opening the detail screen shows the comment lines or "暂无评价". The collect label reflects `iscollection` from the details. Tapping collect while logged in toasts the server message and switches the label according to state. Tapping it while logged out starts `LoginActivity` without sending a collection request.